The app's container has no registration for the Room database or for its channel DAO. So the startup work that opens the database cannot resolve it, and workers or screens that ask for the channel DAO by type cannot get it either. The container should provide one shared database, owntv.db, using write-ahead logging. It should also provide the channel DAO under both names that callers use for it.

Right now ContainerStarter registers the settings repository and the DeferredInitializer in appModule and nothing for storage. The startup block resolves OwnTVDatabase from the root scope to mark "database-ready". The worker factory resolves constructor parameters by class. Both fail unless the container knows these types. OwnTVDatabase now exposes an abstract channelDao() returning ChannelDaoImpl, and OwnTVDatabase_Impl creates it lazily, one per database. So the DAO should come from the container's single database rather than be built separately.

I'll register OwnTVDatabase as a single built with Room.databaseBuilder(app, OwnTVDatabase.class, "owntv.db") and WRITE_AHEAD_LOGGING. Readers can then run alongside sync writes. I'll register LiveSourceDao as a single that resolves the database from the scope and calls channelDao(), with ChannelDaoImpl as a secondary binding. This mirrors how the settings repository is registered under two names. The cast on scope.get is needed because it returns Object. A test should open the database the same way and check the channel DAO's counts. It should cover channels with no category surviving NOT IN, and counting only the profile's LIVE favourites.